The drill activity classes carry small bits of dead or noisy code that trigger lint and compiler warnings. Examples are an unused android.net.Uri import left over from the switch to FileProvider sharing, a Uri built and then thrown away, a string variable that only holds an empty literal, and redundant parentheses. I want these cleaned up across the drill activities without changing behaviour, so that real warnings stand out and the code reads more easily.

In drill_8 the share handler still builds a soundUri with Uri.fromFile(soundFile), but nothing uses it. The intent's EXTRA_STREAM already gets its value from FileProvider.getUriForFile with the "com.codepath.fileprovider" authority. Dropping that local also leaves the android.net.Uri import unused, so both go. In the loader, spNewLine1 only ever holds "", so I pass the empty literal straight to sb.replace. The loop keeps its 20 iterations and its ind>0 check. In onScaleChanged, the doubled parentheses around newScale * 100 are just noise; the int cast and the percent value stay the same. The sibling activities get the same treatment. drill_11 has a bare Uri.fromFile(file) statement, and drill_10 reaches KEYCODE constants through the event instance. Elsewhere there are needless .intValue() calls after Integer.valueOf and throwaway temporaries in SaveCurLesson.

I keep this to purely mechanical edits rather than reworking logic, even in the awkward spots. One example is the indexOf/replace loop, which could be a single replaceAll. Rewriting it would be a behaviour question, because the ind>0 condition skips a match at position 0, and that is outside a warning cleanup. Auto-unboxing keeps the assignments of Integer.valueOf results to int fields working. There is nothing new to test. A build with no new warnings, plus a quick check that sharing a recording and zooming the help view still work, should be enough.